When a write fails, the photo activity leaves its file streams open. The countdown timer also never gives up its media player or the audio focus once the ticks end. Leaked streams and a held player or focus waste resources and can disturb other audio. The file should be closed even when the write fails, and the player and focus should be released after the countdown finishes.

Two places in MakePhotoActivity write a byte buffer to a FileOutputStream and then close it: the copy into the temp data dir and the final bitmap save to pictureFile. If write throws, close is skipped and the descriptor leaks until it is collected. I'll wrap each write in try/finally so close always runs. The IOException still goes up to the caller. That matters because the stitch handler probably catches it to show the "could not be saved" toast. The same pattern gets fixed in the handler's own writers.

The countdown thread posts a tick runnable each second and sleeps for 1000 ms. Nothing ever calls mediaPlayer.release() or audioManager.abandonAudioFocus(null). I'll release them at the end of run(). That can't happen directly on the worker thread, because tick runnables already queued on the UI thread may still use the player. Posting the release through runOnUiThread after the loop places it behind those ticks. A test should show that a failing write still closes the stream, and that the last tick plays before the player is released.